The account-payment screen builds its "Banco" and "Moneda" table columns with an untyped column builder, so the getter lambdas do not know they receive a `CuentaPagoTO`. Calls like `getIdBanco()` and `getMoneda()` then fail to type-check, or at best raise raw-type warnings. The columns should be typed so the screen compiles cleanly and keeps showing the same bank and currency text.

The controller creates `banColumn` and `monColumn` with a raw `new ColumnBuilder("...")` and passes a lambda to `getter`. With a raw builder, the lambda parameter is probably seen as `Object`, so `x.getIdBanco()` and `x.getMoneda().getDescripcion()` are probably not resolved against `CuentaPagoTO`. The other controllers that use getter lambdas (compensaciones, predios, importación, figuras de transporte, destinatarios, direcciones) move to `ColumnBuilder<RowType, String>`, and this file should follow the same pattern. I will parameterize just the builder expression as `ColumnBuilder<CuentaPagoTO, String>` and leave the `TableColumn` declarations as they are, to keep the edit small.

The property-name columns ("Alias" with "descripcion", "Cuenta" with "cuentaPago") take no lambda, so I leave them raw, as the importación and direcciones controllers do. The bank lookup keeps its `getIdBanco()` `==` match and still yields an empty cell for an unknown id. The currency cell still reads `getMoneda().getDescripcion()` directly. A test should confirm the file compiles and that a row shows its bank's description and its currency description.